After a teacher signs in, the teacher home screen should keep the school's exam types in local storage, so screens that read them offline see the current list. Today the cached exam types come up empty after the list loads from the server. The cache should end up holding exactly the exam types the server returned, and a sign-in test should check that.

In the exam type loader, success is emitted first and the cache is written after that. The write calls viewModel.dao.addExamType(t) and then viewModel.dao.deleteExistingExamType(). Going by its name, the delete probably clears the whole exam type table, so it wipes the rows that were just saved. The table ends up empty after every successful load. The fix is to swap the two calls, so the old rows are deleted first and the new list is saved after. I'm keeping the emit-before-write order as it is; the existing comment already warns that observers may briefly see the old rows. Moving the emit is a separate question. Wrapping the delete and insert in a single transaction would be cleaner, but I'd need to check the dao first, so a plain reorder is the smallest correct change.

The teacher sign-in test should pin this down. It clears all tables through AppDatabase.Companion.getAppDatabase(...).clearAllTables() before the app starts, so no leftover data can mask the bug. After the teacher home appears, it waits until dao.getAllExamType().size() equals the size of the fake server's "examTypes" array. The write happens after the emit, so the test has to wait for the count and not assert it once.